Wherever the app opens the cardiovascular report from the cached drink reports, the single cached entry is explicitly cast to DrinkReport. The same goes for database query results cast to List<UploadFileBean>. These casts are redundant noise and leave imports that exist only to support them. Remove them, with no change in behaviour, so the code stays clean and warning-free.

In DeviceInfoFragment, when DrinkReportCache holds exactly one report, the code builds an Intent for CardiovascularReportActivity. It passes CardiovascularReportDataBean.fromDrinkReport((DrinkReport) ...get(0)), then clears the cache and starts the activity. The cast is only needed if getDrinkReports() returns a raw or loosely typed list. Since the cast is being dropped, getDrinkReports() probably already returns a List<DrinkReport>, which makes the cast redundant. Once the cast goes, the DrinkReport import in this file has no other use here, so it goes too. I still need to confirm the cache's declared type before relying on that. If it were raw, removing the cast would break compilation rather than just clean things up.

The same pattern appears in DeviceManagerFragment and DeviceInfoActivity, and I'll treat all three identically. The UploadFileBean query helpers cast queryForList results to List<UploadFileBean>, which suggests queryForList is generic over the model type. Those casts go as well. The size checks, the clear() call and the multi-report branch stay untouched. Behaviour is unchanged, so the main check is a clean compile. Opening a report with one cached entry should still show the activity and empty the cache.